The bill stream's date section header shows generic values: a title, a subtitle and an amount. It should show what a user scanning their bills needs per date group: the date, the income for that day and the expenses for that day. Each part should hide when it has nothing to show, so empty income or expense lines don't leave blank or zero rows. The simpler section header used in the section list also needs to show the date and the total cash description.

Today the section card binding reads `model.title`, `model.subtitle`, `model.amount`, `model.amountHidden` and `model.subtitleHidden`. Each read sits under its own dirty-flag mask: 0x61, 0x62, 0x70, 0x64 and 0x68. The card is really a per-day summary, so I am moving it onto fields named for what they hold. The title slot gets `dateDesc`. The subtitle slot gets `incomeDesc`, the amount slot gets `expenseDesc`, and visibility is driven by `incomeEmpty` and `expenseEmpty`. The types stay the same: an ObservableField of SpannableStringBuilder for the texts and ObservableBoolean for the flags. That keeps the `updateRegistration` slots and masks valid, and only the source of each observable changes. I considered keeping the generic names and just filling them differently in the model. But the view-model is where the meaning lives, and separate income and expense fields make the empty checks honest.

The same change applies to the section row binding, whose title becomes `dateDesc` and subtitle `totalCashDesc`. The model class and the layout expressions that feed these bindings probably need the same renames, and every place that built title, subtitle or amount needs checking. The null-model path still assigns null for subtitle, amount and the two booleans. It still registers the nulls, which drops stale listeners from a recycled item. A test should bind a section where income is empty and expense is not, and the reverse. It should check that the right line hides, and that the date text updates when `dateDesc` changes.